The adapter class in each team list screen is named `txAdapter`. The name is cryptic and says nothing about what the class does, so anyone reading Team6 or its sibling screens has to guess its purpose. The classes should carry a clear, descriptive name that matches across all the team screens. Behaviour should not change.

In Team6, onCreate builds a private inner ArrayAdapter subclass, currently called txAdapter. It passes in simple_list_item_1, R.id.textteam1 and the teams_part6 string array. The class comment says its getView ignores that layout and inflates list_teams itself. The name "tx" is unclear and does not say that the class renders team rows. Team1 through Team8 each declare their own private copy, so the rename has to happen in all of them, and the new name should be the same everywhere to keep things consistent. I'm choosing SquadAdapter.

I could fold the copies into one shared adapter class. But each copy is private, and its getView reads its own teams_partN array again. Merging them would change structure, and that is more than a naming cleanup needs. Since the class is private, only the constructor call and the class and constructor declarations need updating. The array references and the comments about keeping the two copies of teams_part6 in step stay as they are. There is no behaviour to test, so a clean build and each team list showing the same rows as before is enough.